Several copies of the binding view holder live in different packages, and their callback parameters have names like onItemClick, onItemBind and onClickListener that do not say clearly which callback runs on bind and which on click. List rows should all use one holder with clearly named bind and click callbacks.

Today this factory imports BindingViewHolder from the adapter package. The guide row passes FunctionAdapter(this, 4) as onItemClick, and the speed row passes FunctionAdapter(this, 5) as onItemBind. Other callers import the holder from app.recycler or com.belriria.student.architecture.base, and some write it with a star type argument. The one holder in the recycler package takes two named callbacks, onBind with the binding and the item, and clickListener with the item and adapter position. So I point this file at recycler.BindingViewHolder and pass each callback under the name that fits its role: the guide callback goes to onBind and the speed callback goes to clickListener. I am probably right that the old names did not match what these callbacks really do, but I need to check the bodies of FunctionAdapter cases 4 and 5 to be sure. Renaming only the import and keeping the old names would not compile.

Every other call site has to move the same way. That includes ChoiceDialogLambda, DashboardLambda, the Java chatbot file, and the places that cast to BindingViewHolder<*>, which lose the type argument. The speed branch then reads binding in its apply block, and that still works, because binding is a public val. A test should check that the guide row's callback fires on bind with the binding and the bound item, and that the speed row's callback fires on click with the item and position. Neither should fire in the other case. A test should also check that getItem returns the new item after a holder is recycled.